Several widgets each carry their own copy of the English day-of-month ordinal logic ("st", "nd", "rd", "th", with 11–13 taking "th"), some as private helpers and some inline. Consolidate this into one shared rule so every widget formats dates identically and future fixes happen in one place.

Today VoiceImageWidget has a private getOrdinalSuffix. Its English branch builds the tv_day text from the English month, the current day, and that suffix, and it calls DateTimeUtils.getCurrentDay() twice to do so. SuperMountainsFieldsWidget2 and SunriseSunsetClockWidget2 each hold an identical private ordinalSuffix. MacPanelWidget, SuperPurpleDimDragonWidget2 and LightPaintingWidget repeat the same logic inline as a when expression. The copies agree now, but nothing keeps them in sync.

I'll put one ordinalSuffix(day: Int) on DateTimeUtils, next to getCurrentDay, since that object already serves every one of these widgets. A shared base class would not cover all of them. I'll drop the private helpers and inline expressions and point each site at the shared function. In VoiceImageWidget I read the day once into a local so the number and its suffix cannot disagree across midnight. The logic itself stays the same. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.